The network DI factory for OkHttpClient, and its sibling factories, refer to provider, factory and precondition types under unclear package and method names rather than the standard injection and Dagger runtime. They should build against the ordinary Dagger libraries and read clearly, with unchanged behaviour.

NetworkModule_Companion_ProvidesOkHttpClientFactory imports il.Provider, oj.Factory and oj.Preconditions. Its static providesOkHttpClient passes the header Interceptor to NetworkModule.Companion and wraps the result in Preconditions.e. These names are unclear and do not match the javax.inject and dagger.internal types that a Dagger-generated factory expects. Probably that stops the class from compiling, or from lining up, with the real runtime. My fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. I am not adding a local shim that copies the oj and il names, because that would keep two parallel type hierarchies in the code.

I need to confirm that Preconditions.e really is the not-null-from-provides check, so that a null return from the module still fails the same way. The other network factories (header interceptor, Retrofit, Gson, BuzzBoosterApi, HeaderBuilder) need the same fix. So do the BuzzBoosterModule, ErrorTrackerModule and BoosterBIModule factories, which use a_2, b_2 and d_2. A test should check that the package compiles, that providesOkHttpClient returns the client built by the module, and that it throws when the module returns null.